The tracker manager that drives exercise sessions, passive goals and data-type registration still relies on Guava immutable collections, generated-protobuf builder classes and the platform's java.time, Optional and stream APIs. On the older Android releases this service has to run on, those platform APIs are missing, and the external libraries are no longer wanted as dependencies. The class should build and behave the same without them. Registration counts, logging order, the pending-type copies taken for logs and request contents must not change. The sibling classes that share these types need the same treatment.

Today the manager builds its requests through GeneratedMessageLite.Builder. It moves data-type sets around as Guava ImmutableSet and builds its outgoing lists with ImmutableList.Builder. It calls Collection.stream() and Map.getOrDefault directly, and it takes java.time.Duration and java.util.Optional in its signatures. The same classes also come in through the listener manager, the config validator and the start-exercise operation, and they are being moved off them alongside this one. So I have to keep the public shapes consistent: registerDataTypes, registerPassiveDataTypes, unsubscribeDataTypes, updateExerciseType and the rest should all take the same set type that callers now hand over.

The cause is twofold. The default-method and java.time APIs need a newer runtime than we target, so they have to go through the j$ backport: Collection$_EL.stream, Map$_EL.getOrDefault, j$.util.Optional, j$.time.Duration and j$.util.stream.Stream. The Guava and protobuf types have to give way to the project's own DataTypeSet, GoalListBuilder/DataPointList, DataPointCollectors, ProtoBuilder, ScopedCapability and EmptyEventList. I am swapping call sites one for one and not reworking the control flow. Most of this class is counting logic, where a small slip breaks the balance between subscribe and unsubscribe. I could drop streams and write plain loops in filterSegment and the batching-mode mapping. But the sibling files keep the stream style through the backport, and staying consistent keeps the review small.

The semantics to preserve are specific. stopTracking must log a real copy of pendingDataTypes before clearing it, so DataTypeSet.copyOf has to snapshot the set and not wrap it. Otherwise the log would see an empty set. Iteration now goes through elementIterator(), and I need to confirm it walks every element once. The put-returns-null checks that fire onMetricUpdated, onDataTypeRegistered and onPassiveGoalAdded only on first registration stay as they are. So do the empty checks that skip onIntervalData and onSensorDataReceived. getOrDefault with 0 has to keep treating a missing key as zero.

There are edge cases I need to look at. addPassiveGoal and removePassiveGoal used ImmutableSet.of(dataType) and now build a ScopedCapability. That only works if it is accepted where a DataTypeSet is expected, probably as a subtype, and if it holds just that one type so the counts stay balanced. The settings-filtered types in startExercise now come from a builder whose name suggests sorting. The set's order may therefore differ from the insertion order Guava kept, and I should check whether onSessionStarted cares. recordLap's empty argument changes from an empty ImmutableSet to EmptyEventList.EMPTY, which must match what logExerciseStarting accepts. The local reads of DataPointList.CHARACTERISTICS next to the batching-mode collects, in setBatchingModeOverride and in startExercise, are never used. Their purpose is unclear, and they should not affect behaviour. The cast of settings.delegate also changes to the new set type, so whatever fills that delegate has to produce it.

Beyond this file, ExerciseEventLogger, HealthUtil.joinToString, the service client callbacks and the listener's onSessionStarted all receive these collections. Their parameter types probably need the same change, and that still needs a look across the project. The Clock import from the old common package also goes, so its replacement has to resolve within the package.

A test should check that registering a data type twice and unregistering it once leaves the callback silent, and that a second unregister fires it exactly once. It should check that stopTracking logs the pending types as they were before clearing, and that startTracking keeps them. Passive goal add and remove should keep subscription counts balanced. Batching modes for both setBatchingModeOverride and startExercise should map in order, with an empty input giving an empty list. The filtered type set should hold exactly the second-format types that are also present in settings.